Several request classes use parameter and variable names with a stray trailing "1", such as clientInfo1, error1, beacons1 and campaignId1. They read poorly and look like copy mistakes. The names should be clean and match the fields they set, with no change in behaviour.

Right now the LoginRequest constructor takes clientInfo1 and stores it in the clientInfo field. The catch block names its RuntimeException error1 and passes it to Logger.logException. ShakeRequest has beacons1 and CampaignRequest has campaignId1, and more request classes probably follow the same pattern. The numeric suffix has no meaning. It only avoids a clash with the field name, and the existing this.field = ... assignment already makes that clash harmless.

I drop the suffix so each constructor parameter has the same name as its field, and the catch variable is just error. That keeps the this. qualifier essential: if it were missing, the parameter would shadow the field, the assignment would write the parameter to itself, and the final field would be left unassigned so the class would fail to compile. I check each assignment for this. Parameter names are not part of Java call sites, so callers need no changes. No new test is needed beyond confirming that the build compiles and the existing request tests still pass.